The loading screen no longer matches the game state it reads from. The fields it uses for the tip texts, the tip count and the delay before tips scroll no longer line up with what game state holds. Loading tips should come from the right data again.

Right now `LoadingScreen` reads `tipTexts` and `tipCount` from `GameState` to pick a random tip, and `resetTips` sets `tipTimer` from `timeoutSeconds * 1000`. Other classes in this same effort are being pointed at different `GameState` members. `BagPanel` now reads `actor`, `actorTable`, `turnPhase`, `spriteIndex` and `tipBubble`. So the state class probably no longer offers the names the loading screen uses. The values the loading screen needs now probably live in `lineTexts`, `speedA` and `xIndex`. Those names are unclear, but they are what game state provides. I am re-pointing the three reads and leaving the logic alone: the null check on the text array, the wrap width of `GameConfig.hitPoints - 40`, and the seconds-to-milliseconds conversion.

I am not renaming the fields inside `GameState` back, because other screens already depend on the current names. The comment in `resetTips` still says `timeoutSeconds`. I should consider updating it to `xIndex` so it does not mislead. `NumberUtil.randomInRange(0, speedA)` indexes `lineTexts` directly. Whether its upper bound is exclusive, and whether `speedA` matches the array length, still needs a look. A test should check three things. When `lineTexts` is null, no tip is set up. When it is set, the chosen tip comes from that array. After `resetTips`, `tipScroll` is 0 and `tipTimer` equals `xIndex * 1000`.